The app's language setting and the feedback mail helper do not behave as users expect. When a teacher picks Traditional Chinese or English in the app settings, the language code the app reports should follow that choice, even if the phone itself is set to English. The mail helper should put the carbon-copy address the caller passes into the mail's CC field. Both matter because server requests and school correspondence depend on them.

AndroidFunction.getSystemLanguage is meant to answer the language code the app sends along, and it reads the choice under the "lang_setting_key" preference through its static mContext. The value that matters is the user's choice ("1" for Traditional Chinese, "3" for English), not only the device locale. I think the mapping probably falls back to the system locale too early, or maps a choice to the wrong code. So on an English device, choosing "1" may not give "zh-Hant". The answer should come from the stored preference first, and the locale should only be a fallback.

AndroidFunction.SendMail takes a context, a recipient, a subject, a CC address and the body, and starts a chooser wrapping the mail intent. The CC address the caller passes, as its fourth argument, is probably not the one placed in Intent.EXTRA_CC. I want EXTRA_CC to hold exactly that single address, separate from the recipient, and the chooser wrapping can stay as it is.

The test should pin both behaviours in one place. It sets the application as AndroidFunction.mContext and forces the default locale and the configuration locale to English. It writes "1" and then "3" to the default shared preferences and expects "zh-Hant" and then "en". The original default locale is restored in a finally block so other tests are not affected. Then it calls SendMail with distinct recipient and CC addresses, takes the next started activity from the application shadow and unwraps Intent.EXTRA_INTENT. It asserts that the CC extra is an array holding only the given CC address, which also catches the recipient and CC being swapped.